The vendor pop-up model in the core package calls getAcctUnit() when it builds its vendor code search, but the class has no such method, so it does not compile. The search should use the current session's accounting unit, so that vendor lookups are scoped to the logged-in context.

Today VendorPopModel builds a VendorCodeSearch with RecordType.VENDOR, getAcctUnit(), an empty string and MAX_RESULTS, then passes it to the vendor manager from BeanLoader. Nothing in the class defines getAcctUnit(). Other parts of the client already read session-wide values from AppContext.getAppContext(), for example the login, so the accounting unit probably belongs there too. I'll add a small private getAcctUnit() that returns AppContext.getAppContext().getAcctunit(), and import com.taltalix.AppContext.

Reading the value on each call, rather than caching it in a field, means a change of context after the model is built is still picked up. I still need to confirm that getAcctunit() exists on AppContext, returns an int, and has that exact spelling. AppContext may be uninitialized in stand-alone drivers, which the new mildebug.iiistart setup seems meant to handle. A test should check that the search gets the context's accounting unit.